The Robolectric tests for MainActivity and the other activity tests list each JUnit assertion import separately, which is noisy and has to be touched whenever a new assertion is used. The pay test's prepay id literal is also overly long. Tidy these test files up while keeping what they verify unchanged.

Today MainActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Two sibling test files in the same package do the same with their own subsets. Every time someone reaches for another assertion, they have to edit the import block. A single wildcard static import of org.junit.Assert covers all of them and keeps the three test classes consistent. I'm collapsing the imports in all three at once rather than leaving them mixed. The shadowOf static import and the ordinary imports stay as they are. I should check that nothing else in these classes declares a method whose name clashes with one of the Assert methods.

In payShowsThePrepayIdAndShareSendsToEachScene, the test sends a prepay id through e5eapi with "onPayReq" and asserts that the latest toast shows exactly that text. The value is just an opaque string, so I'm swapping the long literal for a shorter "wx2014102720093955". I change it in both the call and the assertion so they still match. That way the test still checks that the prepay id is echoed verbatim, as long as onPayReq doesn't validate the id's length or format, which I still need to confirm. The share loop over flags "0", "1" and "2" stays unchanged.